Several text labels pass a colour reference where the text call expects a font weight. This file's approval status label passes `ColorRef.medium`, and other screens pass bold or emphasis colour values the same way. The approval status text, and the similar labels elsewhere, should render in a proper medium (or bold) font weight so their emphasis matches the design, instead of relying on an unrelated colour object.

In the approval status composable, the status label is drawn with `TextComposable2.BasicTextField`. Its fifth argument is the font weight slot, and it currently receives `ColorRef.medium`. `ColorRef` reads as a colour holder, so it probably isn't the weight type that parameter expects. The other call sites repeat the pattern, with `ColorRef.bold`, `ColorRef.emphasis`, `ColorRef.INSTANCE` and `ColorRef.h` sitting in weight positions. That includes the weight slot inside `TextStyle.a` in the record button. The fix is to pass the real Compose weight values instead. Here that is `FontWeight.Companion.getMedium()`, which needs an import of `androidx.compose.ui.text.font.FontWeight`.

I keep every other argument the same: the colour `sColor`, the bodySmall typography, the changed-flags `(dirty & 14) | 0x180000` and the default mask 131002. That way only the weight changes and the skipping behaviour still works. I could add a medium weight to `ColorRef`, but that would keep mixing colours and weights. Using `FontWeight` directly is clearer and matches the other files. Each sibling file needs the same import and the weight that fits it, medium or bold. A UI test should check that the status text renders with weight medium and that its colour still follows the status.